Error snackbars across the app pass a bare -1 as their duration, for example when sharing members fail to load. The value's meaning is unclear to readers. Each call should state its duration by its named short-duration meaning so the intent is obvious and consistent everywhere.

In SharingMembersCallback.onFail, the code casts the result to ApiError, dismisses the waiting dialog, and calls SnackbarUtils.showSnackbar with the error message and a literal -1. That -1 is the Material Snackbar short-duration value, but nothing at the call site says so. One neighbouring callback even carried a comment explaining that the -1 is passed through as the duration. The same magic number appears in many callbacks and activities, such as the rename, share, duress-key and safebox screens. So the fix belongs in every one of them, not just here.

I am switching to Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar in each file that does not already import it. I am not adding a new overload to SnackbarUtils, because that would change its API for what is only a readability fix. The resolved value should still equal -1, so behaviour should not change. That explanatory comment can go because the constant now says it. A test only needs to confirm that the error path still shows the message with the short duration.